The Mine-tab tests fail or behave oddly now that MainActivity asks for location permission at startup. The system permission request sits in front of the screen the tests look for. The tests should reach and check the Mine page as a real user sees it, with no permission prompt getting in the way.

In this test class, openMine builds MainActivity with Robolectric, runs setup, and clicks ll_bottom3 to show the Mine tab. MainActivity now requests location permission when it starts, probably on create or resume. Under Robolectric that request starts a permission activity, and it gets queued ahead of whatever the tests later pull with nextStarted or expect on screen. So assertions about the page a Mine action opens pick up the permission request instead. The fix is to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before the activity is built. Then the app finds the permission already held and never asks.

I could have each test drain or skip the permission intent. But that ties every test to the request order, and the app's own check probably short-circuits anyway when the permission is held. The same grant has to go into the setup helpers in OrderTabTest and MainActivityTest. MainActivityTest and HomeFragmentTest also need a short settle in some tests so late network replies land before they act. The tests should still check the exact intent a Mine action starts.